In the category evaluation list, the crossed-out original price is drawn with the text paint's other settings (such as antialiasing) thrown away, so it can look rougher than the surrounding text. The strike-through should stay, but the price should otherwise render like normal text.

In the view holder constructor, originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, and the existing comment says as much. Whatever flags the TextView's paint held before are wiped, leaving strike-through as the only one. The TextView probably sets antialiasing and similar flags on its paint by default, so the original price likely draws jagged or otherwise unlike the other text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then update the comment to say the existing flags are kept.

Since this runs once per holder in the constructor and OR-ing the same bit twice changes nothing, recycling causes no buildup. Nothing else in the adapter should need changing. A test should check that, after the holder is built, the originPrice paint has the strike-through bit set and still has the flags it had before, antialiasing for example.